The comment above the colour filter setup in the wallpaper engine describes the tint wrongly. It says every channel gets 1 added and that a white pixel ends up red 1, green 1. Anyone tuning the tint colour would be misled, so the comment should describe what the filter really does.

When the engine becomes visible, it builds a LightingColorFilter from the saved "color" preference, which defaults to Color.BLUE, with an add value of 1. The second argument is a packed colour, not a per-channel scalar. So 1 means 0x00000001: zero for alpha, red and green, and 1 only in the blue byte. The multiply colour 0xFF0000FF scales red and green to 0 and leaves blue at full. A white pixel therefore comes out red 0, green 0, blue 255, because 255 plus 1 clamps at 255. The current comment says 1 goes to every channel and gives red 1, green 1, which is wrong.

Only the comment needs changing. The add value stays as it is, since the visible result is already the intended blue tint. I'll name the default as Color.BLUE to match the getInt call. No behaviour changes, so there is nothing new for a test to pin down.